The text box code picks keyboard layouts and English case modes using bare integers (1, 4, 5, 6, 7 and 0 through 11 in the layout switch). Only the trailing comments say what each number means, and the parameter of the language-switching routine is named as if it were the target mode when it is really the current one. This makes the shift, auto-capitalisation and special-character paths hard to follow and easy to break. The code should refer to keyboard modes by their meaning, with behaviour left exactly as it is today.

Today this class drives every keyboard-mode decision with integer literals. It builds its KeyboardType with 1. The "Special" key calls switchLanguage(1). After a character is typed, it checks whether keyType.getKey() is 4 or 6 before toggling case. After ". " or "? " it forces 5 or 7 depending on punctuationMode. switchLanguage and the big layout switch then branch on 0 through 11. The meaning of each number lives only in comments such as "English caps combo", and nothing ties those comments to the values KeyboardType actually uses.

KeyboardType already exposes named constants for these modes: mm_combo, mm_special_char, mm_mode_1, mm_mode_2, eng_cap_Combo, eng_small_combo, eng_Abc_Cap, eng_Abc_small, eng_abc, eng_ABC, num_mode_1, num_mode_2 and KB_TYPE_NORMAL. So the fix is to use them here, not to add anything new. Before swapping any literal I need to check in KeyboardType that each constant has exactly the value the literal had. KB_TYPE_NORMAL is probably 1, mm_special_char probably 1, and the English modes probably 4 to 7, but I confirm each one rather than assume. The constants also have to be static final ints initialised with constants, or Java will not accept them as case labels in the switches. They also need distinct values. Otherwise the layout switch will fail to compile with duplicate labels, and that error is a useful check in itself.

The parameter name of switchLanguage is its own small problem. It is called nextLang, but the typing path passes the current key. The typing path passes keyType.getKey(), and the inner switch maps 4 to 5, 5 to 4, 6 to 7 and 7 to 6, so it flips the case it is given. The sentence-end path passes eng_small_combo or eng_Abc_small, which the switch turns into the capital variant, and that is the intended auto-capitalisation. I will rename the parameter to fromKey so readers stop reading those calls backwards. I considered changing the routine to take the target mode instead. That would mean rewriting every caller and inverting the mapping, which changes behaviour risk for no gain.

I leave the outer switch on keyType.getLanguage() with its 0 and 1 as they are. Those values are language identifiers, not key modes, and mixing them with the key constants would be wrong. Whether KeyboardType has names for languages still needs a look, and that can be a separate cleanup. The Special key path is a small oddity. It passes mm_special_char into switchLanguage, but when the current language is 0 the argument is ignored and the key is set to mm_special_char directly. When the language is 1, the value matches no English case, so nothing changes. That is today's behaviour and I am preserving it, not redesigning it here.

No other file needs to change, since the constants exist already. I do need to search this class for any remaining raw mode numbers passed to setKey or compared with getKey, in code beyond the sections I am editing, so the conversion is complete and not half-done.

A test should pin down that behaviour is unchanged. It should assert that each constant equals the literal it replaces. It should check that switchLanguage with language 1 maps each of the four English modes to its partner and calls the matching setup routine. It should check that typing ". " with automodechange set to 1 lands on the capital combo or capital Abc layout, depending on punctuationMode. Finally, each layout case from mm_combo through num_mode_2 should still load the same layout.